The room-types job tests cover renaming one's own room and opening it with the different play tags. They do not cover the gift value ("心动值") shown on the seats, which a room owner switches on and off from the room's more menu. A regression there would go unnoticed: the menu entry could disappear, stop toggling, or fail to flip its label. I want a test in which the owner, in their own room, turns the seats' gift value on from the more menu. The room data should then report it as shown, and the menu should offer to turn it off again. Turning it off should clear the state.

RoomTypesJobTest already opens the owner's room through AppRun.openOwnRoom and checks room state through AvRoomDataManager, so the new job fits here. The toggle lives in RoomMoreDialog, which opens when icon_more on AVRoomActivity is clicked. I plan to open the room with the SING type, tap "开启心动值", and wait until AvRoomDataManager.get().isShowGiftValue() is true. Then I reopen the menu, tap "关闭心动值", and wait until it is false. Reopening the menu each time and finding the other label proves the label flips with the state, which matters more than checking only the flag. I use LocalApp.waitFor rather than asserting straight away because the switch probably goes through the local server before the flag updates.

The awkward part is finding the entry. The dialog holds more than one RecyclerView: the play centre's list comes first and the room tools' list second. The tools scroll sideways, so an item far along may not be bound when the dialog opens. I write a small recursive lists helper that collects RecyclerViews from the dialog's decor view and takes index 1. I also pick the dialog that is a showing RoomMoreDialog, not the latest dialog, because other dialogs may be stacked. Then I step through the adapter's item count, calling scrollToPosition on each index before checking AppRun.row for the text. The helper returns false when no row shows the text, so the test fails on assertTrue if the entry is missing, rather than hanging or throwing.

Relying on the list order is fragile. If the dialog layout changes, index 1 needs another look. A tag or id on the tools list would be sturdier, but the production layout shouldn't be touched for a test. The helper needs ArrayList and List imports.